The operation order screen has three problems. Leaving it while departments or patients are still loading can leave the waiting dialog stuck, and the background work keeps running. The department popup is placed off-centre when it is sized to fill the screen width. When a department has no operation orders, the old list stays on screen and the loading dialog never closes. Leaving should stop loading cleanly, the popup should be centred, and an empty result should show an empty list.

The activity starts `departTask` and `patientTask` as AsyncTasks, and each shows a progress dialog through `DialogUtils`. Nothing stops them when the activity is destroyed. If I cancel a task in `onDestroy`, its `onPostExecute` is skipped, and that is probably where the dialog is dismissed. So in `onDestroy` I check each task that is not yet FINISHED, cancel it, and call `DialogUtils.dismissProgressDialog()` myself before calling super. I leave the FINISHED ones alone because their own dialog handling has already run. In the patient result handling, the adapter refresh runs only when `getOperationOrderList().size() > 0`. An empty list therefore skips the dismiss, the clear and the add, so the stale rows and the dialog stay. I drop the size check and keep the null check on the adapter. Clearing and then adding an empty list is harmless, as long as `getOperationOrderList()` returns an empty list rather than null. That still needs a look.

For the popup, `popupWindow.getWidth()` returns the MATCH_PARENT constant, -1, when the window is sized to match its parent. That makes `xPos` exactly half the screen width, because `-1 / 2` is 0 in Java integer division. I substitute `size.x` in that case, which gives an offset of 0. A test should cover destroying the activity mid-load with no dialog left behind, an empty order result clearing the list, and the popup position with both a fixed width and a match-parent width.